Some names in the contacts database helper don't match Java naming conventions or describe what they hold. In `queryContacts`, the caught exception variable is capitalized as `E`. In `getPhoto`, the local that holds the contact's photo is called `blob_icon`. Rename them so the class reads consistently and is easier to maintain. Behavior must not change.

`queryContacts` runs a query against the "BDC" table and returns null if a NullPointerException is thrown. It names that exception `E`, which reads like a type parameter. It should be a lowercase `e` like ordinary locals. `getPhoto` queries the "foto_image" column by `_id`. It puts the blob from the first row into `blob_icon`, closes the cursor and returns the blob. The snake_case name and the word "icon" don't match what the method returns, which is a photo. I'll rename it to `photo`.

Both renames stay local to their methods. Public signatures and query strings stay the same, so no callers need to change. This is purely cosmetic, so I won't restructure anything in these methods. The null check on `c` comes after `c.moveToFirst()` has already been called, so it probably does nothing, but that's a separate question. A test only needs to confirm that `getPhoto` still returns the stored blob, or null when no row matches.